The model classes behind the red-order screens have had their fields renamed: RankUser, the new-customer, banner, exchange and captcha results. The request parsers and view holders still write and read the old names, so the module no longer builds. Bring the callers in line.

In RankListRequest, each non-null entry of the withdrawal rank array becomes a RedOrderRankItem.RankUser. Today the parser fills photoUrl, userName, date and amount from photoUrl, userName, withdrawDate and withdrawAmount. RankUser now names these fields avatarUrl, name, time and amount, so three of the four assignments no longer compile. I keep the JSON keys exactly as they are, because the server contract has not changed. Only the Java-side targets move: photoUrl becomes avatarUrl, userName becomes name and date becomes time. amount keeps its name. The comment about generic date and amount fields still holds in meaning, so it stays.

MainPageRequest builds RankUser the same way for assist friends and needs the matching renames, plus users in place of rankUsers. The other parsers and RedOrderCustomerVH follow their own models' renames. A parse test should feed one rank entry and check that avatarUrl, name, time and amount get the right values.